Refreshing the notes of one work order wipes out notes belonging to every other work order. Any note without an offline row is deleted, whichever work order it belongs to. Syncing a single work order should only replace that work order's notes. Pending offline edits must still survive, and other work orders' notes should stay untouched.

The delete in syncNotesForWorkOrder selects NOT_UIDs from NOTE left-joined to WORK_ORDERS_NOTE_OFFLINE. Its filter is WO_NOTE_UID_OFFLINE is NULL or (completed status and MRQ_UID_ASSET_MAINT_REQUEST = workOrderId). Because of the grouping, the work-order filter binds only to the completed branch. Every note with no offline row therefore matches, in every work order. The comment above it describes the same grouping. The fix is to move the work-order condition outside the OR so it applies to both branches: notes of this work order that have either no offline row or a COMPLETED one. I also need to update the comment.

Edge cases: notes of this work order with a pending (non-completed) offline row must still be kept. Notes of other work orders must not be deleted in either state. A test should seed notes in two work orders, each with no offline row, a completed offline row, and a pending one. After syncing the first work order, only its unflagged and completed notes should be gone.